After a successful sign-in, the values from the login response are written into session fields that the rest of the app does not use. The bet screens read the user's codes, the bet slip's id and prefix, the tags, the currency list and the menu and rebuy flags from differently named fields, so they see defaults, or the code does not line up at all. The server list also has to come from the comma-separated server value in the response. Sign-in should put each response value where the menu and bet screens read it, so a logged-in user gets their own account settings.

On a good ticket, the sign-in handler copies each field of result.getTicket() into Session.user, Session.server, Session.betSlip, Session.language and Session.token. It uses names like login, accountId, setDisplayName, accountName, server.setUrl, limit, maxBet, betTypes, rate, drawType, minStake, flag and user.currency. The rest of the app has moved to another naming. BetTypeSelectListener reads Session.user.getCodes(), Session.betSlip.id and Session.betSlip.prefix, and it treats Session.server as a list (size, getItem). The bet-slip type now carries prefix, tags, currencies, menuCodesFlag, menuItem7Flag to menuItem9Flag and rebuyEnabled. ResultParser's 16-part branch now fills accountId through token on the ticket object. That leaves the handler as the one place that still maps the response into the old names.

I keep the response field names on the ticket side as they are and only change the targets. username and password come from the edit boxes. accountId is parsed into user.level, displayName goes through setRole, and accountName becomes user.codes. serverUrl goes through parseCommaList, so the server list gets filled instead of holding one URL. limit maps to prefix, maxBet to menuCodesFlag, the split betTypes to tags, and rate, drawType and minStake to the three menu item flags. flag maps to rebuyEnabled, and the first currency becomes user.extra. The mapping follows field position. Renaming the ticket fields to match would hide what the server actually sends.

Edge cases stay as they are. Integer.parseInt on accountId still throws on a non-numeric value. The first currency is copied only when the split array is non-empty. What StringUtils.split returns for an empty string still needs a look. A test should feed a 16-part response, run the handler, and check every Session field, the server list's size, and user.extra. A second case with an empty currency list should leave user.extra untouched.